The touch handling in MSurfaceView converts screen coordinates to circuit coordinates by reading the view transform's values with bare numeric indices (2, 5, 0, 4). A reader has to remember the layout of the 3×3 matrix array to know which index is the translation and which is the scale, which makes this code easy to misread and risky to edit. I want those lookups to say what they read, so the touch-to-circuit mapping can be understood and kept correct at a glance. Behaviour must not change at all.

When a touch lands, MSurfaceView reads editor.transform into editor.matrixValues. It then computes transX and transY by subtracting matrixValues[2] or matrixValues[5] from the raw coordinate and dividing by matrixValues[0] or matrixValues[4]. The drag paths, both in the initial selection branch and in the move handling, subtract the same index 2 and 5 entries but divide by editor.getScale(). The arithmetic is right. The problem is that 2, 5, 0 and 4 only make sense if you already know Android's Matrix value ordering. Nothing in the code connects 2 with X translation or 4 with Y scale.

Android's Matrix class already names these positions: MTRANS_X is 2, MTRANS_Y is 5, MSCALE_X is 0 and MSCALE_Y is 4. Replacing the literals with those constants keeps every computed value identical, and the code then reads as an inverse transform. I could pull the conversion into a helper that maps a screen point to circuit space. That would change structure across three call sites that differ slightly, since one divides by the matrix scale entries and the others divide by getScale(). I would rather not merge those without checking that getScale() always matches MSCALE_X and MSCALE_Y, so for now I only name the indices and keep each division as it is.

The only new dependency is an import of android.graphics.Matrix. The other MSurfaceView, in the CustomViews package, has the same pattern on touch.matrixValues, with touch.zoom() in its drag paths. ProjectActivity uses string literals where Intent.ACTION_CREATE_DOCUMENT, CATEGORY_OPENABLE and EXTRA_TITLE exist, and passes setSoftInputMode a bare 4 where WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE exists. I will clean those up in the same pass so the project stays consistent.

Since the constants equal the old literals, behaviour should be unchanged. A worthwhile test sets a known transform, for example scale 2 with a translation, and sends a touch event. It then checks that the hit-tested item and the snapped drag position are the same as before. That pins down both the index mapping and the order of subtraction and division.